The Dagger factory for MatchFragment does more than build and inject the fragment. Every call to get, provideInstance, create and newInstance also rewrites the global VmtUs.vmtNum by masking it to its low four bits. That hidden write to shared state has nothing to do with creating a fragment. Factory calls should leave global state alone and do only construction and injection.

In MatchFragmentFactory, each public method starts with VmtUs.vmtNum = VmtUs.vmtNum & 0xf & 0xf. The second mask changes nothing, so the statement just keeps the low four bits of a shared static. It runs on every provider call, including get delegating to provideInstance and provideInstance calling newInstance, so one request masks the field several times. The unclear name makes it hard to say what relies on that value. The same statement sits in other injectors, factories, view bindings and model methods across the app, so I'm removing it there too rather than in this class alone.

I'm deleting the statements and the alhm.VmtUs import outright instead of moving them elsewhere. Construction and presenter injection through MvpFragmentMembersInjector.injectPresenter stay exactly as they are. Before dropping the import I still need to check whether any remaining code reads vmtNum. A test should check that get returns a fresh MatchFragment with the presenter injected and that VmtUs.vmtNum is unchanged afterwards.